Some screens still ask the utility for an update time in the older style. For any day other than today they also want the time of day, such as "昨天 09:30" or "03-12 09:30". Today only the bare day label comes back, so those screens cannot show when on that day something happened.

ZhongYiBangUtil.getUpdateTime(now, time) already turns a timestamp into a label relative to now. From the checks I plan, the label for today probably already holds a clock time, and other days get a day label. Callers that want the older form need the hour and minute added to those other-day labels. The simplest route is an overload that takes an extra withTime flag. It reuses the two-argument result rather than copying the day logic, so both forms stay in step.

The overload returns the day string unchanged when withTime is false. It also does so when the string is empty, and when it already contains ":". That last check avoids a doubled time like "09:30 09:30". Otherwise it appends a space and the time formatted as "HH:mm" with Locale.CHINA. Tests should cover yesterday, an older date, today, the flag off, and an empty result. Callers of the older form still need to be found and pointed at this overload.